The one-to-one video chat room has drifted away from the helpers it calls. It converts between room types and live types through a separate mapping. The live-type-change handling uses panel methods that don't line up with the panel API. It also casts an object it never type-checked. Starting a live stream and reacting to the peer's live-type change should use the same mapping as the room-type-change frame, and should update the current video panel reliably.

Today `userStartLive` and the handler for the live-type-change message both convert through `StreamTypes`. The frame we send to the peer is built in `ChatMessageUtil.buildRoomTypeChange`, which hardcodes its own rule: 10010312 becomes live type 1, anything else becomes 2. Two independent mappings can drift apart. I'll pull that rule out into `ChatMessageUtil.toLiveType`, have `buildRoomTypeChange` call it, and use it from `userStartLive`. On receipt I'll use `ChatMessageUtil.convertLiveType`. That is probably the existing inverse, which maps 1 to 10010312 and everything else to 10010313. Keeping both directions in one class is better than patching `StreamTypes` to match.

In the stream-type update, the `instanceof VideoChatPanel` check runs on `getCurrentMode()`, but the cast runs on `getCurrentPanel()`. The object that passed the check is not the one being cast, so the cast can throw or hit the wrong view. I'll cast the same `getCurrentMode()` result. I'll also switch to the panel's `getCurrentUserId` and `setRoomMode`, and I still need to confirm `setRoomMode` takes the room-type value stored in `RoomChatState`. One edge case: an unknown live type falls into the non-1 branch and becomes 10010313. A test should pin down that 10010312 and 10010313 round-trip through both conversions. It should also check that the `liveType` in `buildRoomTypeChange` matches `toLiveType`, and that a panel whose room type already matches is left untouched.